Listing the values of a data dictionary that is linked to another table (for example departments, with name and note columns) does not work. Those lists should come from the linked table's rows, each tagged with the dictionary's id, just like ordinary dictionary values.

Today the value query always adds a `JLSS=cdid AND` filter in front of the caller's condition. It then reads each row as if it came from the dictionary-value table: `JLID` from column 1, then `JLMC` and the rest. A dictionary that points at another table, such as one pointing at `XT_BMB` through `BMMC`/`BMBZ`, has no `JLSS` column there, so the filter is wrong. Its selected columns also do not line up with that layout.

I use the `directTable` state, probably set up from the dictionary record along with `tableName` and `fieldList`; that still needs a look. When it is set, I drop the `JLSS` prefix and map column 1 to `JLMC` and column 2 to `JLSM`. I stamp `JLSS` with `cdid` so callers still know the owning dictionary. Linked rows carry no `JLID`. A test should check the names listed for the linked dictionary, a filtered and ordered fetch returning the right name, note and `JLSS`, and that `getInfor(1)` on the linked dictionary returns null.